The add/edit document screen misbehaves in several ways. Adding a new file next to an existing stored attachment on a saved document is not seen as a change, so the file is never uploaded. Switching away from a TRAVEL or LICENCE category and back sends an empty national flag even though the checkbox is visible. An error response with no body crashes the save. Every request builds its own Volley queue, and the attachment cursor and database are left open. Document edits should save reliably, and each save should send what the user sees.

In the category spinner's selection handler, nationalDoc is only written in the else branch, which blanks it for categories other than TRAVEL and LICENCE. When the user picks one of those two again, the checkbox becomes visible, but nationalDoc stays "" until the box is toggled. The save then sends an empty flag while the screen shows a checked or unchecked box. The fix is for the TRAVEL/LICENCE branch to also set nationalDoc from chkIsNational.isChecked(), "Y" or "N". That way the flag always matches the checkbox, whichever order the categories were picked in.

getAttachmentChanges only looks further when attachments is non-empty. It then compares objList.size(), the stored rows, against attachments.size(). From the failing case, attachments appears to hold only the newly picked files. So one stored file plus one new file gives 1 against 1, and the method falls into the ModifiedOn loop instead of reporting a change. The count that matters is kept files plus new files. attachmentSize starts as objList.size() when the stored rows are read. I still need to confirm that the viewer result path keeps it up to date as files are kept, removed and added, because the comparison depends on that. After the switch, a new file counts as a change unless as many stored files were removed. In that equal-count case the ModifiedOn comparison still decides, as it does now.

The method that reads the stored attachment rows never closes its cursor or the database. I'll close both after the loop, outside the moveToFirst check, so an empty result is closed too. Before doing that I need to make sure sqLiteDatabase isn't used again later in the activity once it's closed there.

Every network method calls Volley.newRequestQueue. That starts a fresh queue with its own dispatcher threads and cache each time, and nothing ever stops it, so repeated saves and fetches keep piling up threads. AppController.getInstance().getRequestQueue() is the app's shared queue, so I'll use that in all six places here. The same swap belongs in DocumentDetailFragment and DocumentsFragment. I could stop each local queue once its request finishes, but that spreads lifecycle handling across every callback. A single shared queue is simpler and matches what the app controller already offers. After the swap the Volley import is no longer needed. The retry policies set on the individual requests still travel with the requests, so they don't change.

In the Retrofit save callback, onResponse reads response.body() and uses it straight away. For an HTTP error status the body is null, so reading the authorisation flag throws. I'll check for null first, pass a retrofit2.HttpException built from the response to onFailure, and return. Treating it as a failed call means the existing failure handling runs instead of a second copy of it. I still need to check that onFailure here hides the dialog, since hideDialog would then be skipped in onResponse. DocumentDetailFragment gets the same guard, and its onFailure should also tell the user, not just close the dialog.

A test should edit a saved LICENCE document that has one stored attachment, add a file through the viewer, submit, and assert the server now holds two attachments. A second test could switch a category away from TRAVEL and back with the box checked, then check that "Y" is sent. Another could return an error status on save and confirm the screen survives and the dialog closes.